The comment above the overlay's layout params in the SpotX Brightcove adapter talks about raw values -1, -1 and 17, yet the code already uses the named MATCH_PARENT and Gravity.CENTER constants. The comment should just say what the overlay does, so it stays accurate and doesn't confuse readers.

When content is interrupted, the adapter emits "willInterruptContent". If no overlay exists yet, it builds a FrameLayout whose LayoutParams are ViewGroup.LayoutParams.MATCH_PARENT for both sizes with Gravity.CENTER. The comment above that still explains the raw numbers -1, -1 and 17. The numbers no longer appear anywhere in the expression, so the comment translates values the reader never sees. That makes the call look like it once held magic numbers, and the note goes stale if the constants change.

I don't want to restate the constants in prose either, because the code already names them. I'll shorten the comment to the intent: the overlay covers the whole container. Behaviour stays exactly the same, since only a comment changes. No test needs to change. Other spots in the adapter may carry similar numeric explanations and are probably worth a look while I'm here.